The tree-model layer still relies on one-letter type names. The base node class is `h`, the factory that registers node classes is `g`, the cache item id type is `f`, and the shared constants are `b_2`. Code like the jukebox `Chunk` node is hard to read and maintain because of this. These types should have descriptive names, and every node class that uses them should be updated so the project still compiles and behaves the same.

Right now `Chunk` extends the treemodel class `h`. It registers itself through `g.addNodeClass(chunkPrototype, new Tuid.PlainTuid(0L), JukeboxConstants.getConstants())`, types its parent lookup variable as `h`, and returns `qnext.external.services.common.b.f` from `getParentCacheItemId`. None of those names says what the thing is. Judging by how they are used, `h` is the data-node base class, `g` is the factory that maps tuids to node classes, and `f` is the cache item identifier. So I'm giving them the names `DataNode`, `TreeModelFactory` and `CacheItemId`, and I'm renaming `b_2` to `DataServiceConstants`. I'm doing a rename rather than wrapping the old names in aliases or subclasses, because an alias would leave two names for one type. Subclassing the base class would also break the prototype registration, since registration is keyed on the exact class.

This change only touches names, so the `addNodeClass` arguments, the `getDuid()` return and the cacheable logic all stay as they are. Every user of these types has to move in the same step: `ChunkContainer`, `Media`, `Category`, the photo classes `c`, `d` and `e`, `RootNode` and `SearchResultsNode`. Any references in files I haven't opened still need checking. The factory's static block builds the built-in nodes in a fixed order, and a duplicate tuid or class throws, so that order must not change. A good test is to load each node class and check that its TUID registers without an error and that the chunk still reports its container's duid as its parent cache item id.